The root shell helper depends on the app.root.shell.core library to run commands through "su". The project is dropping that dependency, so the helper has to run its commands with Apache Commons Exec instead. Callers of RootShell should not notice any difference. They still pass a command string and optional stdout and stderr buffers, and they get back the exit code, with both buffers filled. One thing has to hold on the new executor: output must keep being drained while the command runs. If it is not, a chatty command could fill a pipe and hang.

Right now RootShell opens a Shell for "su" and runs the caller's command through a ShellSession. It registers a ShellCallback, the inner ShellIo class, and the library drives that callback step by step. It hands over stdin, stdout and stderr through the setters. It calls writeCommand, which writes the command bytes to stdin, flushes and closes it. Then it calls collectOutput. That method already reads stderr on its own thread while reading stdout on the current one, so neither pipe can fill up. The exit code comes back from session.execute, and ShellException and IOException are printed and leave the result at -1.

To move to Commons Exec, I make the shell field a CommandLine parsed from "su". The session becomes a DefaultExecutor, and ShellIo implements ExecuteStreamHandler. The three stream setters map directly onto setProcessInputStream, setProcessOutputStream and setProcessErrorStream. The catch for ShellException becomes ExecuteException. ExecuteException is an IOException subclass, so it has to stay before the IOException catch or the code won't compile. The local `command` variable was only a copy of `cmds`, so I pass `cmds` directly.

The harder part is the lifecycle. Commons Exec calls start() on the stream handler right after the process launches. It only calls stop() once the process has been waited on. The obvious approach is to write stdin in start() and collect output in stop(). That would bring back the exact deadlock that collectOutput's comment warns about: a command that writes more than a pipe buffer blocks, and the executor never reaches stop(). So start() writes and closes stdin and then launches a collector thread that runs collectOutput while the process runs. stop() joins that thread, so by the time execute returns, both buffers are complete. collectOutput stops being an interface override and becomes private. An InterruptedException during the join is only printed, which matches how the other errors here are handled.

A few edge cases need care. stop() assumes start() ran. If the executor fails before calling start(), collector would be null, so I should check how DefaultExecutor orders these calls. DefaultExecutor also treats a non-zero exit as an ExecuteException by default. Before, the callers probably got the raw exit code, so I need to decide whether to set the accepted exit values, or accept that non-zero exits now return -1 after printing the stack trace. The build files also need the commons-exec dependency in place of the old shell library. Other files that used that library's helper classes have to move off it as well.

A test should pin a few things down. It should run a command that writes well over a pipe buffer's worth to both stdout and stderr, and check that the call returns with both buffers fully filled. It should check that the exit code of a successful command is returned. It should also check that stdin is closed, so "su" sees end of input and exits instead of hanging.